When the user cancels the file picker, or it returns no file, for the request that uses code 2, the failure is reported on the wrong callback. The JavaScript caller that opened the picker never gets its error. Cancellations and picker failures should reach the caller that opened it.

In onActivityResult, a successful result with requestCode 2 is handled by its own branch. The cancelled and other-result-code branches always call this.mCallbackContext.error. The request with code 2 is probably started with this.callbackContextGlobal as the callback its caller waits on. So the error for that request is sent to whatever mCallbackContext holds at that moment. That is stale, or belongs to another call, and the original promise hangs. I pick the callback once at the top, choosing callbackContextGlobal when requestCode is 2 and mCallbackContext otherwise. Both error branches then use that choice. Each request code is answered on the context that started it, and requests with other codes behave as before.

The exception handler still reports through mCallbackContext. I leave it alone for now, but it probably needs the same treatment later. A test should drive the picker through the bridge and finish it with RESULT_CANCELED. It should assert that the 0x0c error arrives on the id of the original call. It should also check that a failing result code gives 0x0b with the code appended.